NewMessageViewModelFactory_Factory has provider fields but no way to set them, so they stay null and get() cannot build a NewMessageViewModelFactory. The factory needs to receive its messages API, coverage API, links resource provider and dispatcher providers when it is created, so the dependency graph can construct it.

NewMessageViewModelFactory_Factory declares four private Provider fields, including linksResourceProviderProvider and dispatcherProvider and, probably, messagesApiProvider and coverageApiProvider above them. Nothing assigns them, so get() would read nulls when it builds the factory. The comment in get() says the dispatcher comes fourth here, not second as in the CustomerServiceMessages factories. That ordering matters, because whatever calls this class has to pass the providers positionally.

I'll add a public constructor that takes the four providers in the same order get() uses: messages API, coverage API, links resource provider, then dispatcher. It will assign each one to its field. A constructor fits better than setters because it matches how these factory classes are normally wired, and it makes sure no instance exists with missing providers. The fields aren't final, but the constructor is the only place they get set.

Call sites that create this factory still need a look, to check they pass the dispatcher last and not second. A test should build the factory with four distinct mock providers and check that get() passes each one's value into the matching constructor slot, so a swap between the dispatcher and the coverage API would be caught.